While an upload is in progress, the profile notices screen does not show its loading indicator. It should show the spinner for the loading state the screen actually receives, and not fall through to the branch that throws, so that users see progress rather than a crash.

In `PerfilNoticesContent`, the composable reads `this.state.getValue()`, casts it to `UploadResult`, and branches on its type. It tests `UploadLoading` for the spinner, then `UploadError`, then success. As the existing comment says, any value that matches none of the three reaches the throwing branch. So if the producer of this state now emits `CheckinLoading` as its loading value, which the other files in this change probably do, the `UploadLoading` check never matches and the screen throws during loading. The fix is to test for `CheckinLoading` and import it in place of `UploadLoading`.

I could check for both loading types. But if `UploadLoading` is being retired, keeping it only leaves a dead check and a stale import. The cast to `UploadResult` stays, so I still need to confirm that `CheckinLoading` really is an `UploadResult` subtype, or the cast fails first. The `showLoading` call, the error branch and the success branch stay the same. A test should put `CheckinLoading` in the state and assert that the loading content renders without throwing. It should also check that error and success still route to their own branches and that null still throws.